Callers that create CRM records and outdoor check-ins each use different names for the same API and module entry points. Here, QuickAppController still calls old names for the opportunity create precheck and the outdoor create screen. It needs to call the current, shared names so the code builds and all entry paths behave alike.

QuickAppController opens the CRM opportunity flow by calling OpportunityApiController.loadCreatePrecheck and reads the result in onSuccess as a PreModel. For the "fawaiqin" marker it calls OutdoorModule.openOutdoorCreate. Other callers are moving to a single name for each entry point. CrmPlatformCreatePopupWindow, CrmPageUtils and CrmDeepLinkActivity will all call OpportunityApiController.getCreatePre, and SelectCreatePopupWindow will call OutdoorModule.openEnter. This file has to follow, or it keeps pointing at names the controllers probably no longer expose.

The fix is two call-site renames. The callback types, the argument lists and the marker branching stay as they are. It still needs a look that getCreatePre returns the same PreModel result through onSuccess, and that openEnter opens the same outdoor create screen that openOutdoorCreate opened before. A test should pin down two things: the "fawaiqin" quick-app marker launches the outdoor create screen, and opening a CRM opportunity still starts its create page after the precheck succeeds.